Every Robolectric test class that talks to the stub server repeats the same setup: a StubServer rule that resets the server to its seed before each test, and a @BeforeClass hook that starts it. This boilerplate is copied into ChannelHomeTest, ImageViewerTest, StatTest and many others. It is easy to get wrong in a new test, and the ordering requirement behind it is not written down anywhere. The setup should live in one shared place.

Today ChannelHomeTest declares a public StubServer field annotated @Rule alongside its TemporaryFolder rule. It also has a static startServer method under @BeforeClass that calls StubServer.start(). The same pair appears almost word for word in eight other test classes. The server has to be started at class level, before any rule runs, because the application probably reaches the server from onCreate, which happens before rules apply. The per-test rule then puts the server back to its seed. That reasoning deserves a single documented home instead of living as silent duplication.

I'll pull both pieces into an abstract base class in the host package that test classes extend. JUnit still runs a superclass's @BeforeClass and its public @Rule fields, so the behaviour stays the same. A superclass fits better than a ClassRule here, because the start is a plain static call and a @BeforeClass is the simplest way to keep it.

In ChannelHomeTest the TemporaryFolder rule remains a rule on the subclass. The BeforeClass import goes, but Rule stays. StubServer stays imported only where a class still uses it directly, as FEED_PAGE-style helpers or signIn do. No test logic changes. The existing suites passing unchanged is the check.